The product-list fragment that shows available items is full of repeated explicit casts of the presenter to OrderPresenter inside the product click handling. The same goes for a cast of a category filter value to Integer before applying the sales-rank sort order. These casts make the click handler hard to read and hide the real logic: credit control, the detail limit, the destination address check, the stock panel and the quantity keyboard. The code should read cleanly while behaving exactly as it does now, with the same messages, checks and dialogs.

The click handler for an available product runs a chain of checks on the presenter. It calls clientIsBlocked and shows the CreditControlWarning_Partner toast when that is true. It calls isDetalisNoLimitReached(1) and silently adds nothing when the limit is hit. It calls isDestinationAddressIdUsed together with the internal delivery note's getDestinationAddressId, and shows the "Trebuie completata locatie partener de destinatie!" toast. If all of these pass, it loads the Item from the cursor, marks it as the selected item, and, when no existing detail matches, opens either a StockPanelDialog or a UMNumericKeyboardDialog. At every one of these steps the field is written as ((OrderPresenter) presenter). A category observer elsewhere also casts o.getValue() to Integer before it passes the value to applyUseSalesRankSortOrder.

These casts appear to add nothing. Presenter is probably already typed as OrderPresenter in this fragment, perhaps through a generic base class. If so, every one of these downcasts is a no-op that only makes long lines longer and buries the conditions. The Integer cast on o.getValue() is probably redundant for a similar reason: the value type already matches what applyUseSalesRankSortOrder expects. I want to drop these casts and call the presenter directly. Then the stock-output condition, the StockPanelDialog setup and the addSelectedProduct callback read as plain logic.

I am keeping the other casts on purpose. The (Integer) cast on view.getTag(R.id.productKey) stays, because getTag returns Object. The ((StockPanelDialog) keyboard) casts stay, because keyboard is declared more generally. The ((AppCompatActivity) presenter.getContext()) cast stays, because getSupportFragmentManager needs the activity type. Only the presenter cast goes from that last call. I am not bringing in a local OrderPresenter variable or changing the declared type of the field. Either would be a larger change than a readability cleanup needs, and it would touch more than this handler.

The main risk is in the compiler, not at runtime. Before relying on it, I still need to check two things. The first is the declared type of presenter: if it is only a base presenter type, calls such as clientIsBlocked or setUISelectedItem will no longer compile. The second is the signature of applyUseSalesRankSortOrder and the return type of o.getValue(). If getValue returns Object and the method has overloads, removing the cast could select a different overload or fail to compile. An unboxing difference could also matter if the method takes a primitive int and the value can be null, although the old cast would have failed the same way. I should also confirm that the model reached through presenter.getModel() has the same static type as before. isFiscalNote, isNonOrderDocument, getOrder, getDocumentObjectId and getInternalDeliveryNote all depend on it.

Nothing else should need to change if those checks pass. The casts were redundant, so the same methods resolve and the same objects are used. The toast texts, the order of the checks, the limit argument of 1, and the stock-output-method condition all stay exactly as they are.

A test, or at least a manual pass, should pin down that the behaviour is unchanged. A blocked client should get the credit warning. A document at its detail limit should add nothing. A missing destination address should produce its toast. With stock output method 1, a non-order document and a stockable item, the StockPanelDialog should open with the consumed quantities and the object ids. Any other case should open the unit keyboard. Confirming a quantity should still call addSelectedProduct and select the new detail. Selecting a category should still apply the same sales-rank sort and filter.